Saving and sharing framed photos from the effect screen misbehaves in several ways. The save button writes PNG data into a file named with a .jpg extension, and then opens the gallery viewer with a JPEG type. If writing fails, the app carries on anyway: it shares or scans a file that may not exist, and the user is told nothing. Sharing builds a hard-coded sdcard path instead of using the file it just wrote. A failed write can leave the file stream open. Also, once the settings popup is dismissed by tapping outside it, the next tap closes the popup instead of reopening it. All of these should just work.

In the share path, a folder is checked, then one System.currentTimeMillis() value is read and used for the file name "Picture_<time>.png". The bitmap is compressed to a FileOutputStream, and afterwards a Uri is made by parsing a literal "file:///sdcard/DCIM/Photo News Maker/..." string with the same timestamp. That literal only matches the real file if SDCardRoot happens to resolve to exactly that place, which I can't count on across devices. I already hold pictureFile, so Uri.fromFile(pictureFile) gives the right Uri with no duplicated path logic. Once I do that, the shared timestamp no longer ties the file name to the Uri, so the comment claiming it does has to go.

Both the share and save blocks open the stream, compress, flush, and close inside a plain try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints a stack trace, and the code then goes on to build the share intent or run the media scanner on a file that is broken or missing. I'll use try-with-resources so the stream is always closed. In the catch, I'll show a "Can't save image." toast and return. The finally block that turns off the drawing cache still runs on that early return, so the view is cleaned up either way. The existing comment about the success toast should say "written and flushed" now that there is no explicit close in the try body.

The save path names the file ".jpg" but always compresses as CompressFormat.PNG. The scan callback then opens it as "image/jpeg". I could switch the format to JPEG instead. But the share path already writes PNG, and PNG is lossless, so the existing quality argument doesn't matter. Renaming to ".png" and using "image/png" in the VIEW intent keeps both paths the same. I still need to check the mimeTypes array passed to MediaScannerConnection.scanFile. If it says JPEG, it should change to match. The test that checks the saved file name must now expect Picture_\d+\.png. Its checks that the decoded bitmap's width matches photoWithFrame and that the top-left pixel colour is right should keep passing, since the content is unchanged.

For the popup, effectBitmap treats setting_popup as a toggle. When it is 0, it builds and shows the popup. Otherwise it resets the counter and dismisses. An outside-touch dismissal never resets the counter, so the next tap takes the dismiss branch and nothing appears. The fix is to also open when !popupWindow.isShowing(). That condition short-circuits when setting_popup is 0, so popupWindow is only dereferenced after it has been built at least once. That is probably true whenever the counter is non-zero, but I should confirm it is never nulled elsewhere. The counter is incremented on that open path rather than reset, which seems harmless as long as the other branch only checks for non-zero. That is worth a look.

Tests should pin down three things: the saved file's .png name and its decodable pixels, that a failed write raises the toast and does not launch a share or view intent, and that a popup dismissed from outside reopens on the next tap.